On the first-innings scoreboard, the fall-of-wickets section stays hidden for good once a refresh arrives with no wickets, even after later refreshes bring wickets. It should show whenever wickets exist. Also, failures in that refresh path sometimes log nothing useful.

In the response callback of FirstInningScoreboardFragment, fallOfWicketsLayout is set to GONE when inningFallOfWickets for innings 0 is empty. Nothing ever sets it back to VISIBLE, and the comment even says so. Because the callback runs again on each refresh, a match that starts with no wickets keeps the section hidden for the rest of the innings. The simple fix is to set visibility both ways from the same inningFallOfWickets count, with an else branch that makes it VISIBLE. I keep the count check as it is rather than switching to the batsmen list, because the other scoreboard fragments read the same field and I want them to behave alike. Those fragments need the same else branch.

The catch block logs e.getLocalizedMessage(), which can be null. Log.d with a null message probably throws or logs nothing, so the real error is lost. e.toString() always gives the exception class, plus the message when there is one. A test should load an empty fall-of-wickets response, then one with wickets, and check that the layout comes back VISIBLE.